The user-agreement and privacy-policy hint text is passed to its formatting helper with a bare flag value, 63, and the comment only repeats that number. Maintainers cannot tell what rendering mode is intended. The call should state its intent, compact HTML parsing, without changing how the hint looks.

Right now the Agreement hint builds the string from plugin_User_Agreement_and_Privacy_Policy_Hint, with appName filling the first two format arguments. It passes that string and the literal 63 to b_2.ʻ, whose name is unclear. The TextView is set to use LinkMovementMethod before that, and the later code post-processes the text if it is Spannable. 63 is the value of Android's Html.FROM_HTML_MODE_COMPACT, so the helper probably forwards it to an HTML-parsing call. I'll import android.text.Html, use the named constant in place of 63, and reword the comment to say "compact HTML mode".

Runtime behaviour stays the same because the value is identical. The constant is a compile-time int, so it is probably inlined and won't affect older devices. The project's compile SDK still needs a check that it defines the constant. I'm not replacing b_2.ʻ with a direct Html.fromHtml call, because that helper may do more than forward the string and still needs a look. A test, if any, should confirm the hint still renders with clickable links as a Spannable.